The success and error callbacks of the conversation history query in ConversationActivity each repeat the same steps: mark history as answered, then make any waiting nature-match send. This duplication makes it easy for the two paths to drift apart. Both paths should go through one shared routine so they stay consistent, with behaviour unchanged.

Right now the history query callback has two branches. On success it writes the activity field messages via the qualified name, because the callback parameter hides it. On error it sets messages to -1. Each branch then sets historyAnswered to true and, if natureMatchPending is set, clears it and calls initSendNatureMatch. The success branch passes list.size() and the error branch passes messages. In both branches that value equals the field just written, so reading the field directly gives the same argument either way.

I'll move the shared tail into a private method on the activity, placed after the method that holds the query. It sets the flag, checks the pending state and calls initSendNatureMatch(messages). Each callback then only sets messages and calls that method. The order matters here: messages must be written before the call, because the method reads the field. I'll say so in the method's comment. A test should check that the success path sends with the list size, the error path sends with -1, and nothing is sent when no nature match is pending.